On the RF check detail screen, starting an inventory can fail, and when it does the scan button still reads as if scanning were running and the user gets no message. Scanning also goes ahead when location services are switched off. The timer keeps running after the screen is destroyed. The button should reset to "开始" with a failure toast, the user should be told to turn on location, and the timer should stop with the screen.

When the start attempt fails, the code only sets msg.arg1 to FLAG_FAIL and sends the message to handler. isRuning is then cleared, but rfCheckBinding's tvScan and ivScan keep whatever they showed, and the user sees no explanation. I will reset the text to "开始", set the icon to icon_start and show "开始盘点失败", all inside mActivity!!.runOnUiThread. That block probably runs off the main thread, so touching views directly there isn't allowed. The handler could probably do this when it gets FLAG_FAIL, but I have not checked what it already does with that flag. Keeping the fix next to the failure branch is easier to follow.

checkLocationEnable calls isLocationEnabled() and ignores the result. So with the permission granted but location switched off, it returns true. I will show "请打开定位服务" and set enable to false, and I will update the doc comment to say so. onDestroy stops the inventory but never cancels mTimer, so I will cancel it there too. A test should cover three things: a failed start resets the button and shows the toast, location switched off blocks the scan, and destroying the fragment stops the timer.